In the upload routine of BandejaSalida, the local list that tracks which questionnaires were included is named encuetaUpladed. The name is misspelled and mixes English with the surrounding Spanish. Give it a clear Spanish name so the upload code reads consistently and stays easier to maintain.

In the method that builds the XML document for uploading, a local List<String> called encuetaUpladed gathers the idCuestionario of each questionnaire whose answers are read from the cr table. The name has a typo, and it half-translates "encuesta" into English. Everything around it is Spanish: documento, idCuestionario, idcat. Renaming it to encuestasSubidas matches that style and says plainly what the list holds.

This is a rename of a local variable only. The list's type, how it is initialized, and the order of the add call stay the same, so upload behaviour does not change. I still need to check the rest of the method for every later read of the old name, probably where the uploaded questionnaires are marked or deleted afterwards, and rename those too. The compiler will catch any I miss. No new test is needed. Existing upload behaviour, such as which questionnaire ids end up in the list, should come out identical. The same cleanup pass also removes redundant temporary variables elsewhere, and none of that affects this file.